Several stability problems in the base activity need fixing. Entering an event code that contains a slash makes the Firestore lookup misbehave instead of telling the user there is no such event. The event reward is granted even when the write that marks the event as used fails. Each call that saves the local database leaks a Realm instance. The auto-run loop's UI updates are currently posted with runOnUiThread and should instead go through the activity's handler.

Right now checkEventCode passes the user's code straight into getDb().collection("event").document(code). A slash in a Firestore document id is read as a path separator, so the lookup does not resolve to the intended document. I want to reject such codes before the progress bar is shown and reuse the existing "noEvent" popup, so the user gets the same message as for any unknown code. The update that marks the event as used has an OnCompleteListener that calls getEventReward unconditionally, and onComplete fires on failure too. I'll guard the reward with task.isSuccessful() and still hide the progress bar in every case. The existing failure listener stays as it is.

For Realm, both the setup code and saveLocalDB reassign realm = Realm.getDefaultInstance() without closing the previous instance. Every call adds another reference-counted instance. I'll add a small helper that fetches the new instance first and only then closes the old one if it is open. Taking the new one first keeps the shared Realm from dropping to zero references, so the transaction state isn't lost between calls. Other code that closes realm, probably in onDestroy, still needs a look so nothing double-closes. In the auto loop I'll switch runOnUiThread to handler.post. Someone should confirm that handler is bound to the main looper. Tests should cover a code with a slash, a failed update, and repeated saves.